The test for hiding the loading indicator after a report from the page thread no longer sets up the viewer in a realistic state. The activity needs network reported before it loads its page, and the page load is asynchronous. The test should exercise the real flow again, so that it checks the main-thread handoff reliably.

Today the test builds Fenbevo0 with setup() in one go and then immediately pulls the "Android" JavaScript interface off the shadow WebView. The viewer probably waits for a connectivity report before loading anything. With setup() there is no gap in which to report wifi, so the WebView may never load a URL. The bridge may then be missing or in an early state, and the test asserts against a page that never arrived.

I'll split the lifecycle. I create the controller first, call TestDevice.reportWifi() while the activity exists but before start and resume, and then drive start().resume().visible(). The load likely happens off the main thread, so asserting right away would race. I wait with TestDevice.waitFor until shadowOf(viewer.webView).getLastLoadedUrl() is non-null, and only then fetch the bridge. The rest of the test, where the bridge is called from a separate thread and the loading view hides on the main thread, stays as it is. This needs the ActivityController import. The test should pin down that a report coming off the main thread still hides the loading view on the main thread.